The online sync test for listings builds the visit of customer 1002 by hand. It sets the visit customer and date, starts the visit screen, and for each step opens an item keyboard and pulls out its listing popup. The customers test repeats the same keyboard-and-popup steps, and the visit tests already know how to start a visit. These copies will drift apart as the app changes. The test should use the shared ways of starting a visit and opening an item's listing popup, so that it keeps the same scenario and checks with less duplicated setup.

Today the listing test in OnlineSyncTest first does a full transfer and allows every accounting case through setTrnDisable. It then sets SystemConfig.visitCustomer to customer 1002, builds a DateTimeFormat set to now, starts VisitActivity with the EXTRA-CUS-GPS extra, and clicks bt_visit_listing. For each of the three steps (new on 100001, new on 200001, delete on 100001) it starts KeyboardActivity with the item's ID and order detail "0", calls showPopup on bt_keyboard_listing, and takes the latest popup from ShadowPopupMenu. CustomersTest has the same four keyboard lines for item 1001. Keeping them in two places means a change to how the visit's item list opens the keyboard would have to be made twice.

I'll add a static listingPopup(itemID) to CustomersTest. It opens the keyboard the way the visit's item list does and returns the popup. Both the customers test and this one will call it. For the visit itself I'll call VisitsTest.visit("1002") and click bt_visit_listing on the activity it returns, the same way the test clicks it today. I still need to check that VisitsTest.visit sets the visit customer and today's date and passes the GPS extra the same way the inline code does. If it differs, the listing order type or the queued rows could change without any error. I'm keeping the helpers as package-level statics in the existing test classes rather than adding a separate utility class. The scenario-specific checks stay in this test: the menu item choice between mnu_keyboard_listing_new and mnu_keyboard_listing_delete, the click on it through the shadow, and settle().

Once this test stops using them, the imports of KeyboardActivity, VisitActivity, DateTimeFormat and ShadowPopupMenu can go. Intent and Item probably still have other users in the file, so I'll leave those imports alone unless the compiler says otherwise. In CustomersTest the helper needs the KeyboardActivity, Intent, Item and ShadowPopupMenu imports that the inline code there probably already uses. In StubEshop I'm rewrapping one long line of its class comment, which doesn't change anything the stub does.

The test should keep pinning down the same behaviour as before. After the three steps, the eshop stub and the transfer queue should reflect two listings created and one deleted. In CustomersTest, the delete item should still be hidden before any listing exists, and SystemConfig.orderType should be 6 after the listing button is pressed. If these pass unchanged after the refactor, the shared helpers set things up the same way the inline code did.